The sealed type for a location's connection answer is named ConnectionConfigHolder in app.api. Its serializer and companion, however, are named and registered as ConnectionConfig. The two names make it hard to tell which type a decoded "protocol"-tagged answer produces. Anyone reading or writing decoders, tests and tunnel plans has to translate between them. The type should carry the same name its serializer already uses, everywhere it is referenced.

Today the sealed interface in app.api is called ConnectionConfigHolder and carries @JsonClassDiscriminator with "protocol". ConnectionConfig$Companion builds a SealedClassSerializer for it under the serial name "ir.renmevia.nahalvpn.api.ConnectionConfig", with OpenVpnConfig and VlessConfig as subclasses. Callers reach that serializer as ConnectionConfigHolder.Companion.serializer(): ResponseDecoder, ConfigTest, and this ApiModelsTest. TunnelPlan stores its config as a ConnectionConfigHolder. The serial name and the companion class say ConnectionConfig, so the interface name is the odd one out. I'll rename the interface rather than the serializer. Renaming the serializer would alter its serial name, and the Kotlin-side identity, for no gain. Renaming the interface leaves the wire format alone, because the discriminator and subclass serializers are untouched.

The rename has to reach every reference. That covers the interface declaration, the implements clauses on VlessConfig and OpenVpnConfig, and the KClass passed into the SealedClassSerializer. It also covers TunnelPlan's field and constructor, the ResponseDecoder serializer lookup, the ConfigTest import and cast, and the comment in DiscriminatorAnnotation. In this test only the serializer lookups change. The assertions should still show three things. A vless answer decodes with defaults such as security "tls". An openvpn answer decodes with its nested server. An answer missing "protocol" throws SerializationException. Together these confirm that dispatch by discriminator survives the rename.